The tab-button pop animation in MainFragment's radioAnim uses the placeholder names anim2 and anim3. There is no anim1, and the names say nothing about what each animator scales. The names should describe the animators so the method reads clearly.

radioAnim builds an AnimatorSet with two ObjectAnimators on the passed radio button. One drives "scaleX" and the other "scaleY", each through 0.8f, 1.2f, 1.f. It plays them together and starts the set with a 300 ms duration. The variables are called anim2 and anim3. That numbering implies a missing first animator and hides which axis each one handles. I rename them scaleXAnim and scaleYAnim to match the property each animates, and update the playTogether call to use the new names.

This is a rename only. The property strings, keyframe values, duration and the playTogether pairing stay exactly as they are, so the animation on screen does not change. Both variables are local to the method, so nothing outside it is affected. A test adds little here beyond confirming that a tab tap still scales the button the same way.